In MessagingNotificationStyle, the getStyle method uses terse local names, ms for the messaging style and nm for the notification message, which makes it harder to read and review than it needs to be. I want those locals to have descriptive names so the method reads plainly. The built style, its title, and the messages it holds must stay exactly as they are.

Right now getStyle evaluates userName and builds a NotificationCompat.MessagingStyle into a local called ms. It sets the conversation title when title evaluates to non-null, then runs executeIfAction on messages. If the result is a single NotificationMessage, it casts it to nm and reads nm.text, nm.sender and nm.time with fallbacks of "", "" and 0L before calling addMessage. The two-letter names are the only problem, and a reader has to keep translating them. I'll rename ms to style and nm to message. Both are local, so no other file needs to change. The field names title and messages don't collide with them, and the evaluated strings already use the theX prefix.

This is a rename only. I'm not restructuring anything, not touching the NativeArray branch (it still only casts), and not changing the comments that describe the current behaviour. Existing tests should pass unchanged. A test that pins down a single NotificationMessage with missing time, text and sender producing one message with 0 and empty strings would confirm that nothing moved.